The menu filter adapters sort their options with comparator classes whose names are unclear and say nothing about their role, such as the ones suffixed sortedBy$1 and sortedBy$2. It is hard to tell which one orders selected options and which orders unselected ones. They need descriptive names, with the sorting behaviour left unchanged.

MenuFilterOptionAdapter splits its input into two lists without changing it. Options whose getSelectionState() is true go into one list, which is sorted with the sortedBy$1 comparator. The rest are sorted with sortedBy$2. The selected list is then added to the items ahead of the unselected one. Both comparators derive a key from the type name through f_2.b0 and compare keys with a_2.b. A null name stays a null key and is not dereferenced. The class names give no hint of which group each one serves, and the inline comment in the adapter refers to "sortedBy$1" by that unclear name. QuickFilterAdapter uses a single comparator with the same kind of name for both its picked and others lists.

I will give each comparator a name that states its role. I will put the selected-group comparator's header text on the class used for selected options, and the unselected-group text on the other. I will update the adapter's example comment and the QuickFilterAdapter call sites to match. Merging the two MenuFilterOptionAdapter comparators into one, the way QuickFilterAdapter shares a single comparator, is tempting. I am keeping this a pure rename so the behaviour cannot move.

The header comment warns that editing only one comparator would order the two groups differently, so the names should make that pairing obvious. A test should pin down the documented example: Vegan off, Spicy on and Halal on yield Spicy and Halal first, in comparator order, then Vegan. It should also check that options with a null type name still sort without throwing inside the comparator.